The Activities screen's sports filter has no journey test. Tapping the sports button opens a sheet of sport types. A user who leaves only Scuba ticked and presses Done should see only the dive in the log, with the run filtered out, and the button should then read "Scuba". Nothing covers that today. Add a journey test for it that runs against a signed-in user with one dive and one run. The existing GarteVio filter test also taps a row in the sheet by building an adapter view holder by hand. That test should use the same simple row-tapping as the new one.

The existing GarteVio test unticks the first row of the types sheet by casting the dialog's adapter to OptionAdapter, creating a view holder for position 0, binding it and clicking its atmos_menu_item view. That is a fair amount of adapter plumbing for one tap. The new test has to tap several rows, and the edit tests in other files need to tap rows as well, so repeating the plumbing in each place would be noisy. I'll use a shared tapRow(recyclerView, position, viewId) from the ActivitiesTest companion, next to loggedIn and until. The GarteVio test switches to it, which lets the OptionAdapter import go. A fixed list of positions or a lookup by label would depend on how many sports the sheet lists, so I avoid both.

For the new journey J13, I need a signed-in user who has a scuba dive and a run. DetailJourney.signedIn(), DetailJourney.post("divelogs/new", ...) and DetailJourney.run() probably set that up: a scuba dive with max_depth 20 plus a run. I still need to check that run() really records a run and doesn't just start something else. The test opens Activities through btn_activities. It waits for the fragment that has a view, then waits for selectedActivities to hold 2 entries, so both are loaded before it touches the filter. Then it clicks buttonTwo, waits for the shown RecyclerBottomSheetDialog, and taps every row from 1 up to but not including itemCount. That leaves only the first row, Scuba, ticked. Finally it presses rightButton.

Looping over itemCount means the test doesn't depend on how many sports the sheet offers. It does assume Scuba is at position 0, which the existing GarteVio test's "first row" comment also relies on. Tapping a row toggles it, so every row except the first has to start ticked. I'm inferring that from the way GarteVio unticks row 0. If some rows started unticked, the loop would tick them instead of unticking them.

The test pins down two things. The list shrinks to exactly one activity and its source activityType is "scuba". The buttonTwo text reads "Scuba", which shows the button label follows the chosen filter. The list check uses until, so it waits for the asynchronous refresh to finish.